The update check deserializes the server's version info with an oddly named JSON class, `e_2`, and its method `a`, which makes it hard to read and maintain. It should use the standard, readable Gson API, matching the rest of the app, with the same behaviour for update detection.

Today, UpdateManager checks that `Result` is true, reads the `data` string into a JSONArray, and hands its first element to `new e_2().a(..., UpdateInfo.class)`. It then compares `updateInfo.Version` with `localVersion` to decide whether to offer a download. The names `e_2` and `a` say nothing about what they do. Other classes are moving the same calls over to `Gson`, `fromJson` and `TypeToken`, so this file should follow. Otherwise the project keeps two JSON entry points.

Here the target is a plain class, `UpdateInfo.class`, so no TypeToken is needed. A direct `new Gson().fromJson(...)` is enough, keeping the rest of the flow untouched. An empty `data` array would still fail at `get(0)` as before; I'm not changing that. I still need to check that Gson is a declared dependency. I also need to confirm that nothing else imports `com.c.a.e_2` before dropping it. A test should feed a sample `data` element and check that `Version` comes through and the comparison still triggers the update.